The string-result callback for repository.orderTextCall is written against opaque types and methods (m.f_2, m.d_2, m.v, methods a and b, fields response.b). That makes it hard to read and maintain, and out of step with the rest of the networking code. It should use the standard Retrofit callback API. Its behaviour must stay exactly the same: forward the payload unchanged and clear orderTextCall on both outcomes.

Right now LegacyStringResultCallback implements f_2<NetResult<String>>. Its failure path is a method named a, which posts a ResponseWrapper with a null payload and ResultSource.NETWORK, then nulls repository.orderTextCall. Its success path is b, which posts response.b wrapped the same way, then nulls orderTextCall. The names f_2, d_2, v, a, b and .b are unclear. They only make sense if you already know they stand for Retrofit's Callback, Call, Response, onFailure, onResponse and body(). The sibling callbacks (StringResultCallback3, AreaListCallback, DoctorListCallback, SourceChannelListCallback) are moving to the retrofit2 types together with this one. I'm doing the same here rather than adding a local adapter or alias, because a second naming layer would only hide the real API.

This callback never rewrites the code and never reads the error body. So the mapping is only the imports, the interface, the two method signatures, and response.body() in place of response.b. The order stays the same: post first, then clear orderTextCall. When body() is null on a non-2xx response, onResponse still posts a null payload, exactly as it did before. I'll check that whatever registers this callback (probably DoctorRepository, through an enqueue call) type-checks against retrofit2.Call once the m types are gone. A test should pin down three things: onFailure posts a null-payload NETWORK wrapper, onResponse posts the body unchanged, and orderTextCall ends up null after each.